The share screen builds its sections with two classes whose names no longer say what they do. The class behind both the "This phone" caption and the "Protection with your phone" caption is called ControlSectionContent, but it renders the security-settings sections. The little label composable used for each category chip is called TextContent and lives in the components package, even though it is a general text slot shared across screens. Give both clearer names and put the text slot in the common package, keeping the screen's behaviour and appearance exactly as they are now, so the code is easier to read.

ShareScreen uses ControlSectionContent in two places, and they call different constructors. Under the "This phone" caption it is built from the coroutine scope, the activity, the client, pending action, busy flag, error state, devices, settings, and the local draft and status. Under "Protection with your phone" it is built inside the null check on the settings snapshot, and its first argument is that ControlSettings value, not the holder, followed by a protectionDraft. Both instances go into E0.h_2.b with their own keys, 1615105414 and 731256788. Under the category chips, s0.i0_2.c gets a slot built from new TextContent(category, 26). None of this is wrong. The trouble is only that the names hide what the code does. ControlSectionContent sounds like device-control plumbing, when both of its uses draw security settings.

I am renaming it to SecuritySettingsSections and leaving both constructors, their argument order and the composable keys as they are. The argument lists are long and look alike, so keeping the order fixed matters. I am also renaming TextContent to TextSlot and moving it into common, which means changing the import here from components.TextContent to common.TextSlot. I am not splitting the class into two because of its two constructors. That would change more than the naming problem needs. The comment above the protection section names the class, so I will update it to match. Otherwise it would send readers to a name that no longer exists.

Outside this file, the class declarations themselves have to be renamed and TextSlot has to move packages. Every other caller of either class will probably need updating too, and I still need to search for those. The build will catch any caller I miss. A test, or a quick screenshot comparison, should confirm that both captioned sections and the category chips look and behave the same as before. In particular, the protection section should still appear only when settings are non-null.